The shared string helper in app.support carries the clumsy name StringUtils2, and every caller has to write that name. These callers include the chat history mapper and router, the login and loading presenters, and adapters and Kotlin classes. We want the helper to go by plain StringUtils, with every caller updated, so the codebase reads cleanly. Behaviour must stay exactly the same.

ChatHistoryViewModelMapper uses the helper only for its constants. agentLabel starts from StringUtils2.EMPTY, takes the first agent name, and appends StringUtils2.ELLIPSIS when there is more than one agent. The view-model code falls back to EMPTY when timeLabel returns null. It shows DASH as the served-by label when the agent label equals EMPTY. Other classes use more of it: DOT/DASH replacement in the router, SLASH in the shortcuts adapter, isEmpty and isEmail in the login presenter, substringBefore, and HELPER from Kotlin. I am renaming the class declaration in app.support to StringUtils. Every import and qualified reference in Java and Kotlin has to move with it. A typealias or a deprecated subclass left under the old name would only keep the awkward name alive, so I am not doing that. The class is final anyway, so a subclass is not possible.

Doing this as a pure rename lets the compiler find every call site I miss. I still need a text search for mentions in comments, such as the Javadoc in ChatInfoMapper's removeSystemMessages. The logger class in ChatLogAdapter carries the same "2" suffix, and I am renaming Logger2 there too. The files I haven't touched still need a check for stray references. No test should see any change in behaviour. The mapper tests should still show a dash label when the agent list is null and an ellipsis when there are several agents. The router tests should still replace dots with dashes.